On the running canvas, Ctrl+Z undoes a stroke and Ctrl+Shift+Z redoes it, but Ctrl+C and Ctrl+V do nothing. A user with a hardware keyboard expects Ctrl+C to copy and Ctrl+V to paste, the same way the undo and redo shortcuts already work, rather than having to go through the on-screen menus. Pasting what was just copied should add the copy as a new layer and report no error. The keyboard shortcuts test should cover this alongside the existing undo and redo case.

Today the keyboard shortcut test only exercises Ctrl+Z, Ctrl+Shift+Z and Tab. Its press helper takes an AreaRun and a meta state, and it always sends a KEYCODE_Z down and up through run.activity.dispatchKeyEvent, then advances five frames. That was enough while undo and redo were the only Ctrl shortcuts, but the helper has no way to send any other key.

I want Ctrl+V to paste what Ctrl+C copied, so the test needs to send C and V. The simplest way is to give press a key code parameter next to the meta state and update the two existing calls to pass KEYCODE_Z explicitly. A second helper per key would copy the same down/up/frames sequence, so I'd rather generalize the one that already exists. The activity's key handling has to recognize C and V with Ctrl held and route them to the same copy and paste actions the interface already offers. That handling is in other code that I still need to check, especially so that Ctrl+C and Ctrl+V don't overlap with the Z branches.

The new test opens an 80 by 60 canvas filled with 0xFF336699 and presses Ctrl+C and then Ctrl+V without drawing anything first. So copying has to work on the current layer as it is, with no selection made. After the paste, the test asserts that run.vm.error is null and that run.vm.getLayers().size() equals 2. That pins down that pasting adds exactly one new layer on top of the starting one, rather than replacing it or doing nothing, and that neither shortcut records an error. The pixels are not compared, so the test checks the structure of the result rather than the image. That also keeps it stable whatever the paste places or offsets.

An edge case is Ctrl+V with nothing copied. It probably should do nothing, but the new test does not cover it. I also extend the class comment to list the new shortcut and add the assertEquals import.